The phone prefix list overwrites each prefix with the country's flag and a space in front of it. Anything that needs the bare prefix, such as "+66", gets the decorated text instead. The screen should still show the flag, while the plain prefix stays available unchanged.

Today GetPhonePrefixListUseCase looks up each prefix's country. It builds a flag string, which is the emoji plus one space, or empty when the country is missing. It then copies the item with phonePrefix set to the flag followed by the old prefix. The raw value is lost, so any caller that sends or compares the prefix gets the emoji too. The fix is to keep phonePrefix as it is and put the decorated text in a separate field, phonePrefixWithFlag. This is better than stripping the flag off again wherever the bare value is needed. The model has to gain that field, and the phone screen probably has to read it for display. Other readers of phonePrefix still need a look.

In MasterDataSyncTest, the assertion on the Thailand entry should now read phonePrefixWithFlag and expect the flag, a space, then "+66". A check that phonePrefix stays "+66" would pin down the other half.